The shared image fields in GameScreen are named misleadingly. The runner sheet, loaded from H.png, is called hudImage. The enemy sheet, loaded from S.png, is called spriteSheetImage. So every bounds check, spawn range and collision test that uses them reads as if it were about a HUD or some generic sheet. That makes the movement and placement code hard to follow and easy to get wrong. I want these images and their loaders to carry names that say which actor they belong to. The game's behaviour must stay exactly the same.

In this swarm class, the enemy's frame width is computed everywhere as GameScreen.spriteSheetImage.getWidth() / 5. That happens in the constructor, which puts the first enemy against the right edge, in the two right-edge reversal checks in move, and in the random x picker. The y band limit subtracts spriteSheetImage.getHeight(). GameHost builds enemySprite from that same image, and GameScreen's loader scales /images/S.png into it as five square frames. The image is really the enemy sheet, but the name hides that. The hudImage name is worse: it is the runner sheet, used by Runner, Obstacle and the hit test in GameHost.

I'm going with a plain rename: spriteSheetImage becomes enemyImage and hudImage becomes runnerImage, and the two loaders are renamed to match. I considered moving the frame-width arithmetic into a helper, but that would change more than the naming problem needs. A rename keeps each expression identical, including the integer division by 5 and the getHeight subtraction. Scaling and load order stay as they are. The load calls keep the same sequence, so both images are still set before GameHost builds its sprites.

Because these are public statics, every reference has to move together: GameHost, Runner, Obstacle and its comment, and PlayTest's swarm assertion. Stale comments that mention hudImage or the "HUD strip" should be reworded. The existing test should keep passing unchanged in meaning: after four moves, xs[0] plus one enemy frame width stays under 240. A compile across the project will catch any reference I miss.